The settings screen's click handlers have confusing names. The user-agreement row calls a method named gotoCvd, and the account write-off button calls gotoLbtnWriteOffogout, which looks like a garbled mix of "logout" and "btnWriteOff". Please give both handlers names that say what they do. The user agreement must still open, and write-off must still show its confirmation dialog.

In SettingActivity, the handler bound to R2.id.gotoUserAgreement is gotoCvd. It navigates to the user agreement route, so its name has nothing to do with what it does. The btnWriteOff handler is gotoLbtnWriteOffogout, which calls showWriteOffDialog. I want to rename them to gotoUserAgreement and gotoWriteOff. That matches the gotoX-for-view-id pattern the other handlers already use, such as gotoClearCache, gotoPrivateClause and gotoLogout.

The catch is that SettingActivity_ViewBinding calls these methods by name in two places. One is the DebouncingOnClickListener's doClick. The other is the description string passed to Utils.findRequiredView, like "method 'gotoCvd'". If I rename only the activity, the binding class no longer compiles. So I'll update both call sites and both description strings in the binding. I'll also fix the comments above them, which currently repeat the old names.

The view IDs and the view2131296441 and view2131296357 fields stay untouched. Only method names change, so behaviour should be identical. I should still search for any other callers of the old names. A quick manual check should confirm two things: the agreement row still opens /account/user/agreement/activity, and the write-off button still shows the dialog.